The "Conectar Telegram" dialog checks the session only once, when it opens. If a session already exists it closes, but if the user scans the QR code (or otherwise finishes signing in) while it is open, nothing notices. The dialog stays on screen as if nothing had happened, and the user has to back out by hand without knowing whether it worked. While the dialog is open, it should wait until the account is actually signed in, then close and confirm the connection. Errors should still show in red, and an empty message should still hide the status line.

Today the dialog's `LaunchedEffect(Unit)` calls `Telegram.empezar()` once. It copies the returned state into `e`, `dicho` and `rojo`, and if `estado.dentro` is already true it calls `cerrarEste()` and `app.avisar("Telegram conectado.")`. An exception only writes "No se pudo: …" in red. Nothing after that first call watches for the login to complete, so a QR scanned afterwards never closes the dialog. That is the cause.

There is already a suspend helper, `conectarTelegram(app, dicho, rojo, estado, capa)`, described as preparing and then waiting until the session is in. It is `private` to its own file, so I'll make it `internal` and have the effect call it. I won't write a second polling loop inline. Passing `capa` lets it close only this layer, probably in the same spirit as `cerrarEste`. `cerrarEste` no longer runs from the effect, so I still need to check whether anything else uses it. The helper takes `MutableState` objects rather than values, so the delegated `var`s won't do. I'll keep the state objects as `estadoE`, `dichoE` and `rojoE` and still delegate `e`, `dicho` and `rojo` from them, so the rest of the composable reads the same. The helper types the message as `String?`, so `dichoE` becomes `mutableStateOf<String?>("")`. The status line then uses `isNullOrEmpty()` and `orEmpty()`, so a null message hides the line just as an empty one does.

The effect stays keyed on `Unit`. It runs once per opening, and leaving composition cancels it, which should stop the wait when the user presses "Volver". I need to confirm the helper tolerates that cancellation. A test should cover four cases. With an existing session, the dialog closes at once. A login completed while the dialog is open closes it and shows the confirmation. A failure shows a red message. A null or empty message shows no line.